Giving notice is broken. The notice status screen and the "steps after notice" card with its timeline rows do not get working data bindings, while every other screen does. Tenants therefore probably cannot see where their notice stands, or what happens next, once they give it. These three layouts (activity_notice_status, adapter_initiate_notice_checkout_details and adapter_initiate_notice_checkout_details_item) should resolve to their bindings the same way other layouts do. A wrong tag should still fail with the usual clear message.

The binder mapper is split into one helper per block of 50 internal ids. In this file, the cases for ids 135 and 136 sit beside adapter_image_detail_view and case 137, together with imports for the two checkout-details binding impls. A separate file handles id 36, and that file has its own odd indentation beside cases 35 and 38. None of the three layouts has an entry in INTERNAL_LAYOUT_ID_LOOKUP, and activity_notice_status has no sKeys entry. So the lookup probably never reaches these cases, and the new InitiateNoticeViewModel, which feeds checkoutDetailsTimeline into the item binding, would get no binding at all. Registering ids elsewhere while leaving the cases here would risk dispatching 135 and 136 from two places.

My plan is to take cases 135 and 136 and their imports out of this file. In the main mapper I register all three layouts in INTERNAL_LAYOUT_ID_LOOKUP with ids 36, 135 and 136 and add the activity_notice_status sKeys entry. I move case 36 into the helper that handles 50, and put 135 and 136 into the helper that holds 149. Case 137 stays here, and I still need to check that nothing else in this file refers to the removed imports. A test should inflate each of the three layouts and assert that it gets the matching *BindingImpl. It should also assert that a wrong tag throws IllegalArgumentException with the "The tag for … is invalid" message.